Tapping a group call's record in a group chat currently redials the group's ID as a one-to-one voice call, which does not reach the group's members. It should start a group voice call to the group's members again, as the chat's call button does.

In CallMessage's click handler, the redial path calls mVideoCall.goRtcSingleVoice with message.chatId and "session", whatever the content type. The comment above it even says so. For a record whose contentType is IMElemType.GroupCall, chatId is the group's ID, so a single call is placed to a group. I branch on contentType: GroupCall goes to goRtcGroupVoice with the chatId, "session", and the group's memberIds looked up through IMGroupManager's groupManager.getGroupDBById. Every other type keeps the existing single-call path. This mirrors the group chat's own call button rather than inventing a new member source.

If the group isn't in the local DB, I fall back to an empty list rather than crash. Whether goRtcGroupVoice copes with an empty list still needs a look. A test should open the group chat after a group call, find the call record's row, click it, and assert the resulting RTC state is caller and group.